Screen states name their loading and error fields differently from screen to screen, which makes the UI and result handlers awkward to share and easy to get wrong. All screens should use one consistent naming. Result handling should also cope with results that are neither success nor error.

Right now this PDF opener maps an ApiResult onto the classroom state. On Error it shows the message and copies the state with isLoading false and an ErrorData in error. On Success it decodes the base64 PDF, opens it under the classroom name (empty when details are missing) and clears isLoading. The state classes are moving to shared field names, isPageLoading and onError, so this reducer has to follow. Its sibling handlers for courses, students, teachers and profile are being updated the same way, and their list fields are renamed too.

The `when` covers only Error and Success. ApiResult probably gains another kind of result or stops being exhaustive, so I add an else branch that returns the state unchanged. I could instead set isPageLoading to true for such a result, but no reducer here takes on that job, so I leave the state as it is. A test should pin three things. An error clears isPageLoading and carries the message in onError. A success clears isPageLoading and opens the PDF, falling back to an empty name. Any other result leaves the state untouched and opens nothing.